The watchlist comment remote still uses opaque short-named reactive types and chain calls (`z`, `.c(...)`, `.a(...)`) and injects through the old component API. This makes the class hard to read and inconsistent with the other remotes being moved to standard RxJava names and the newer injection component. It should return a plain `Observable`, use the readable scheduling and composition operators, and inject the same way the sibling remotes do. Request behaviour stays unchanged.

Right now `getCommentList` returns `z<WatchlistCommentListResponse>`. The chain calls `.c(RxCompatTransformers.defaultScheduler())` and then `.a(responseTransformer())`. The constructor calls `getComponent().injectMembers(this)`. Reading the chain, `.c` is clearly subscribe-on-scheduler and `.a` is compose-with-transformer. So I'm renaming them to `subscribeOn` and `compose` and switching the return type to `io.reactivex.Observable`. Injection moves to `getBllComponent().inject(this)`, which is the pattern the other remotes in this batch are adopting.

I'm leaving the request-builder calls (`.b("page", page)`, `.a(WatchlistCommentListResponse.class)`) alone for now. Renaming them belongs to whatever owns that builder, and I don't want to widen the change. The endpoint and parameters stay the same, and `WatchlistRemote.getWatchlistComments` gets the identical edit, so the two stay in step as their comments require.

Some other things still need a look. The interface declaring `getCommentList` has to return `Observable`. The BLL component probably needs an `inject(WatchlistCommentRemote)` method. Callers should be checked for anything relying on the old type. A test should confirm the same endpoint, page and page_size are sent, and that the result arrives after the response transformer runs.